The chapter activities still wrap some findViewById lookups in explicit casts, such as (AdView) and (ImageButton), while other lookups in the same onCreate already skip them. The redundant casts add noise and lint warnings. The view lookups should read uniformly without casts, with no change in behaviour.

In this activity's onCreate, mAdview, btVoltar and btNext are still assigned through explicit casts. btFalar, btStop, btCompartilhar, btCopiar and ezeCap25 are already assigned straight from findViewById. The generic findViewById that newer support libraries provide infers its return type from the assignment target, so these casts do nothing at runtime and only keep the warnings alive. The fix is to drop the casts and keep the same IDs. I am not adding new fields or helpers, and I am not switching to view binding, because that would widen the change well past a cleanup. The other chapter activities carry the same pattern, some with casts on the CheckBox as well, so I am cleaning them all in one pass.

The one real risk is a field whose declared type differs from its view in the layout. A cast that fails today would, without the cast, fail the same way at assignment, so behaviour stays the same. Dropping the casts also relies on the generic findViewById signature, which the partly cast-free code here suggests is already in use. A build plus a quick launch of the screen is enough to confirm the change. That check should show the banner loads and the back, next, speak, stop, share and copy buttons still respond.